Across the app, list screens read items from their adapters with explicit casts to the row bean type, although the adapter data is probably already typed. In UnionRoomFragment, drop these redundant casts so the code is cleaner, lint-quiet, and leans on compile-time typing instead of runtime casts.

In UnionRoomFragment, showPassword and onPasswordConfirm both fetch the row at selectedPosition with adapter.getData().get(selectedPosition) and cast it to UnionRoomDataBean. The cast probably exists because the adapter was once used raw. If the adapter field is declared with UnionRoomDataBean as its item type, getData() already returns that type and the cast adds nothing. I still need to check the field's declaration before removing the cast. The same cleanup applies in the other fragments and activities, such as UnionMemberFragment, MyPartyActivity and PersonStoreSelfFragment.

Behaviour should not change. The bounds check in showPassword stays. The roomNo comparison against getId() stays. Empty passwords are still ignored in onPasswordConfirm. Note that onPasswordConfirm does not re-check selectedPosition, and I am leaving that as it is. Nothing here needs a new test. The real check is that the project still compiles, which confirms the adapter generics line up.